When someone opens the app through a deep link and then signs in, they land on the route the link asked for, as intended. But that route is never forgotten. If they log out and sign in again, they are sent back to the same deep-linked screen instead of the dashboard. A pending deep-link route should be used only once, and any later sign-in should open the dashboard.

Right now every post-sign-in path reads `route` straight off the `AffiliateRouteHolder` and never clears it. That covers the login flow in `LoginFlowLambda` (through `viewModel.featureRegistry.route`), `Navigator.openMainScreen`, and `BiometryViewModel.getLatestRoute`. Each one falls back to `DashboardRoute` when the field is null, but nothing ever sets it back to null. The holder outlives the session, so a stale link wins on every later sign-in. The fix is for reading the route to consume it as well.

I could null out `route` at each call site after using it, but there are at least three readers, and one forgotten spot brings the bug back. Instead I'll add a single take-once accessor on `AffiliateRouteHolder` that returns `route` and clears it. All three readers will use it and keep their `?: DashboardRoute` fallback, so each of those three read paths consumes the route. A holder whose route is null still yields the dashboard.

One edge case: if anything else reads the holder within one sign-in, it would now see null. Other readers of `route` still need a look. A test should drive a full sign-in with a pending route, check that the back stack ends up as the dashboard followed by the linked route, and then assert that the holder's `route` is null afterward.